The presenter behind the "My lessons" screen does not compile. It imports two different classes that are both called SimpleCallback, so every reference to that name is ambiguous. It also uses a call type called m.b and single-letter EventBus methods (s, u, q, l, o) that do not match the Retrofit and EventBus APIs the rest of the project uses. The presenter should build against those libraries and keep its current behaviour: list loading, opening a lesson, deletion, and the sticky "lessons loaded" event. Until then the module cannot be built.

Right now the presenter imports both pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback. Java cannot import two types with the same simple name, so the file fails before any other problem matters. It needs both classes, though. The delete and open-lesson requests subclass the two-parameter connection callback (SimpleCallback<Void, LessonService> for deletion), whose createCall returns a request. LessonsLoadCallback extends the single-parameter base callback that LessonListLoader accepts, and it overrides onStart, onError and a success hook.

I keep the connection import, because two inline callbacks use that class. I drop the base import and write the fully qualified name pl.milerio.base.SimpleCallback on LessonsLoadCallback. Java has no import aliases. Renaming one of the classes would spread into every file that uses it. Qualifying the single outlier is the smallest fix that works.

The type m.b is unclear. It appears where a Retrofit request handle belongs: the lessonsCall field and the return types of the createCall overrides. Those methods return service calls such as deleteLesson, so the type should be retrofit2.Call, and I import it. The EventBus calls map onto the real API by how they are used. The call in onStart that takes the presenter becomes register, and its counterpart in onStop becomes unregister. The call that takes MyLessonsLoadedEvent.class becomes removeStickyEvent. The call that posts DeleteLessonEvent becomes post. The calls that publish MyLessonsLoadedEvent become postSticky, since the loaded event is later removed as sticky and a dialog is meant to pick up the same list. This reading fits the surrounding comments and the pairing of the calls.

The order of operations should not change. In onStop the loader's request is cancelled, the sticky loaded event is removed, and then the presenter unregisters. LessonsLoadCallback.onStart clears any stale sticky event before a new load begins. On success the sticky event is posted before showLessons, so the view and the dialog see the same items. On failure, loading is switched off, the view gets the error, and then a sticky event carrying the exception goes out. The loaded flag still gates reloading in onStart. For deletion, DeleteLessonEvent must still be posted before getModel().onLessonDeleted(). I am only fixing names, not reordering anything.

The same m.b and single-letter EventBus forms probably appear in sibling presenters. The folder-unassign and language-list presenters, for example, have m.b and an EventBus.c() accessor, and the language-list presenter also has the same double SimpleCallback import. Those need the same treatment, or the module still won't build. I also need to confirm that LessonListLoader accepts the base callback type, and that LessonService's methods really return retrofit2.Call.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with a mocked view and service should pin down a few things. onStart registers with the default EventBus and triggers a reload only when nothing has been loaded yet. onStop unregisters and leaves no sticky MyLessonsLoadedEvent behind. A successful load leaves a sticky event with the items, available before showLessons runs. A failed load leaves a sticky event carrying the error. A successful delete posts DeleteLessonEvent with the lesson's id before the view hears about the deletion.